Pages that ask for a reward video send navigation event code 6 with the ad position, but nothing acts on it. The event is only passed along on the EventBus, so the video is never preloaded and no listener learns that it is ready. A request from a page should preload the reward video at its position and then announce that it is ready.

Today EventBinder.navEvent only hands every EventMessage to EventBusUtils.post and does nothing else. Code 6, "reward video requested", arrives with a payload that carries the ad position, and no one turns that into a preload. I want the binder itself to handle code 6. It should still post the original event, so existing subscribers see no change. Then it calls BazPreLoadHelper.preload with the payload's position, the same helper InterstitialManager uses for its fixed position. Last, it posts code 7 with the same payload, so listeners know the video is preloaded and where it was asked from.

The payload is a new EventModel with public from, position, scene and type fields. The cast assumes that anyone sending code 6 passes an EventModel. Other data would throw, so the senders probably need a look. A test should check that code 6 leads to a preload at the given position, that event 7 follows with the same data object, and that other codes are only reposted.